The icicle block and the wall tube worms block are hard to read. Almost every block-state read or write is wrapped in explicit casts that the typed property accessors already make unnecessary. Examples are `(Boolean)state.method_11654(WATERLOGGED)`, `(Integer)state.method_11654(AGE)`, `(class_2350)state.method_11654(...)`, and long chains like `(class_2680)((class_2680)(...))` around `method_11657` calls. The noise hides the real logic, such as the growth rules and the thickness recomputation, and makes reviews slower. Please make these classes read cleanly. Behaviour, registered properties and the explanatory comments must stay exactly as they are.

The icicle class reads block state through `method_11654` and builds new states through chained `method_11657` calls. At most of these sites the code casts the result. Boolean properties get cast to `Boolean` before use in a condition. `AGE` gets cast to `Integer` before comparison or arithmetic. Direction reads and thickness reads stored in variables get cast to `class_2350` and `class_5691`. Every `method_11657` in a chain is wrapped in `(class_2680)`. The default-state setup in the constructor, the placement-state return and the static `place` helper stack these casts three or four deep. One `Optional` result gets a `(class_2338)` cast before `orElse(null)`, and one biome lookup gets a `(class_1959)` cast on `comp_349()`. The wall tube worms block does the same thing at a smaller scale, including a cast inside a `switch` on `HORIZONTAL_FACING`.

All of these casts are redundant. As far as I can tell, the property getter is generic over the property's value type, so it already returns `Boolean`, `Integer`, `class_2350` or `class_5691` depending on the property passed in. The setter probably returns the concrete state type, which is why the chains can drop every wrapper. `searchInDirection` is declared to return `Optional<class_2338>`, so `orElse(null)` is already typed. So the fix is simply to remove the casts and leave every expression otherwise untouched.

I could add small helpers like `isWaterlogged(state)` or `ageOf(state)`, but that would add names and indirection for something the type system already handles. It would also spread the change well beyond what is needed. Removing the casts in place keeps every condition, bound and call order identical, and that is the whole point of a cleanup. The comments explaining the rules stay put, because they document behaviour that is not changing: AGE capped at 5, the cold-and-wet branch, the pending-tick guard for `field_11033` icicles, and IceFur faces set only against sturdy sides.

The edge cases are the places where a cast influenced typing rather than just restating it. The `if (state.method_11654(WATERLOGGED))` checks now rely on auto-unboxing of a `Boolean`. The same goes for `&&` expressions like the one in `isColdAndWet`. A null there would throw either way, so nothing changes. `state.method_11654(AGE) < 5`, `== 2`, and the `Math.min(... + random.method_39332(...), 5)` sum all unbox an `Integer` against an `int`. That means `==` is a numeric comparison, not a reference comparison, which is the important one to get right. The thickness comparisons stay as reference equality on enum constants, as before. The `switch` on facing in the tube worms block still works on the enum type without the cast. The `place` helper's multi-line chain keeps the same property order: direction, thickness, age, then waterlogged from the fluid at `pos`.

Beyond these two classes, the same cast pattern probably appears in other blocks in the project, and those are worth a look so the style stays consistent. I will not touch `method_9515`, because the comment in the constructor requires every property set there or in `place()` to be registered, and the set of properties is not changing.

A compile is the main check, since a wrong removal would show up as a type error rather than a runtime difference. For tests, I want to pin down the default icicle state: `field_11036`, `field_28065`, not waterlogged, AGE 0. I also want to check that the tube worms default is AGE 0 facing `field_11035`. Further checks: `method_9545` returns still water only when waterlogged, `method_9542` is true only for AGE below 2, and the placement state carries the fluid-derived WATERLOGGED flag. Finally, the downward growth path should still cap the new age at 5.